The item-view binding classes, including the one for itemview_childnearbyjobs, currently depend on project-local helpers: a `LayoutBinding` interface and a `ChildViews.find` lookup, and in some files `ViewFinder` and `j6.LayoutBinding` as well. These bindings should instead use the standard AndroidX view-binding contract and child lookup, so they behave like ordinary generated bindings and anything expecting that contract can accept them. Which views are required, the order they are checked in, and the error for a missing id should stay exactly as they are.

Today `ItemviewChildnearbyjobsBinding` implements `bindings.LayoutBinding`. Its `bind` method looks up `cl`, `iv`, `tvChildTitle` and `tvRv` inside a labelled `missingId` block. Each lookup sets `id` first, then calls `ChildViews.find(id, rootView)`, and breaks out of the block on null. Here `cl` is a separate child, not the root `ConstraintLayout`. I want to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to swap the arguments at each call and not just rename the method. The explicit casts can stay, because the result is cast to the declared type either way.

Other approaches exist. I could keep `ChildViews` as a thin wrapper, or copy the style of the joblistingfavmain file, which drops the casts and relies on a generic return. Swapping straight to the AndroidX calls is simpler and keeps each line close to what it is now. The sibling bindings for the chat, cities, childjobfavlisting and joblistingfavmain layouts get the same treatment. Once nothing imports `ChildViews`, `LayoutBinding` or `ViewFinder`, they can probably be deleted, but other callers still need a check first. The viewbinding artifact must also be on the module's classpath.

A test should inflate the layout and check that all four fields bind. It should also drop one view at a time and confirm the reported missing name is the first absent id in order, ending with `tvRv`.